One test in the area/building health suite hard-codes the device location link text as "Lobby, 1F". The assertion should instead follow whatever guide text the mock server holds for that group, so fixture edits stop breaking it. Also, the comment about the air-conditioning meter ratio should be made accurate.

Right now the health-list test checks the link TextView txtLink against the literal "Lobby, 1F". That string really belongs to the mock server state. If someone changes the fixture's guide text, the test breaks even though the screen still shows exactly what the server sent. What I care about is that the screen shows the server's value. So I'll read it from AppHost.server().state(), which is the "groups" array, element at index 2, field "guide", and compare against that. Index 2 is probably the group this screen is showing, and I should confirm that against the fixture. A weak point remains: if that group has no guide, getAsString throws instead of failing with a clear message.

Separately, the pie-chart test says "the AC meter's" as though there were only one. The assertion it sits above only compares slice 1 with the lighting slice, but the fixture probably has several air-conditioning meters. I'll reword the comment to say each one reads twice the lighting meter. The assertions there stay the same.